The client's display formatter goes by several type names: some classes use UiFormatter, others ValueFormatter, and so on. The death-record report is one of them. Readers cannot tell these are the same formatter. Every caller, this report included, should refer to it by one shared name.

This report imports UiFormatter and keeps a private final formatter field of that type. Nothing else in what I am touching uses the name. Other reports, printers and dialogs do the same thing with ValueFormatter or UiFormatter, and they call static helpers such as styleName, typeName and formatSlipNo through whichever name they import. I will point this field and its import at DisplayFormatter, the root of the formatter hierarchy. The other names become subclasses stacked on top of it, and AppContext hands out a single instance of the deepest subclass, so a field typed with the root can hold that instance unchanged.

I could keep UiFormatter as a thin alias and leave the report alone, but that keeps the confusion. Typing against the root is the direction the other callers take too. I still need to check where this field is assigned. Whatever feeds it, probably the session's getFormatter(), must return DisplayFormatter or a subtype, or the assignment will not compile. Any static helpers the report calls must live on DisplayFormatter itself. Compiling is the main check. A quick run of the report should confirm its formatted output stays the same.